Tapping a push notification should open the page it points to, but when the push receiver hands JumpHelper.jump its non-activity context, Android refuses to start the activity. Jumps from notifications need to work the same as jumps from inside the app's screens.

JumpHelper.jump switches on the bean's jump type and starts the matching page through the context it receives. From an activity that works. A push receiver, though, passes a context that is not an Activity, and Android only lets such a context start an activity when the intent carries FLAG_ACTIVITY_NEW_TASK. Without that flag the jump fails. One option is to add the flag in every branch of the switch, but there are many branches and many different start calls, and it would be easy to miss one. Instead I check once at the top: if the context is not an Activity, I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before it passes the intent on.

Activity contexts are left as they are, so in-app navigation keeps its current task behaviour. The wrapper only covers calls that go through Context.startActivity(Intent). Any branch that starts a page in some other way, such as startActivity with an options bundle, or any helper that casts the context to an Activity, still needs a look, because a cast would now fail on the wrapper. Those Toast calls that take the context should still work through the wrapper. A test should call jump with the application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that a call made from an activity does not get the flag added.